When an import fails partway through, for example on an exception while rows are being streamed to the temporary CSV files, the CSV writer in the timing-node import plugin is left open. That leaks a file handle and may leave the temp file locked or half-flushed. The writer should always be closed once the import ends, whether it succeeds or fails.

Right now `csvWriter` is declared inside the try block, after the temp directory is created with `FileUtil.mkdirs(csvPath)`. Because of that, the finally block cannot see it. The finally releases the cursor, closes the workspace and closes the session, but nothing ever closes the writer. If an exception is thrown while a CSV chunk is open, the `BufferedWriter` is abandoned. The normal path probably closes each file when it rolls over to the next `fileIndex`, but the error path has no such guarantee.

I'll move the declaration up next to `workspace`, `cursor` and `session`, initialised to null, and close it in the finally with `ObjectCloseUtil.close`. That helper probably tolerates null and swallows close errors, but I still need to check that. Try-with-resources doesn't fit here, because the writer is reassigned each time a new CSV file starts. I'll put the close after the workspace close and before the session close. The sibling relationship plugins need the same treatment, for both their entity writers and their relation writers. A test should force an exception mid-write and assert that the writer gets closed. It should also check that a writer which was never opened (null) causes no error.